The shared SDK types this channel manager relies on now expose their values as explicit Kotlin functions instead of properties. That covers the API result's success check, the Star SDK manager's token, user id, user type, real-name status and game config, the base manager's user info and channel user type, and the headline helper's unique-ID setter. The listener and push callback signatures are also stricter now. As a result, the Star channel manager no longer compiles. It needs to build against these APIs again, and the login, real-name, payment, migration and role-tracking behaviour must stay exactly as it is.

The Star channel manager reads everything from its collaborators with property syntax: `apiResult.isSuccess`, `StarSdkManager.get().token`, `userId`, `userType`, `userRealNameStatus`, `channelGameSdkConfig`, the inherited `userInfo` and `channelUserType`, and `headlineUtils?.userUniqueID = ...`. Those collaborators now declare plain functions. `GameSdkManager` in particular has turned `userInfo`, `userType`, `isLogin` and the rest into `getX()`/`isX()` methods. Kotlin only lets property syntax through for Java-style getters, so every one of these accesses has to become a call such as `isSuccess()`, `getToken()` or `getUserInfo()`. These are mechanical renames. Each call returns the same value the property read did, so the logic around them does not change.

The channel callbacks are harder. The SDK-side callback hands me `ApiResult<Any>`, but the channel listener declares typed parameters, for example `onChannelRiskInfoChange(ApiResult<ChannelUserRiskInfo>)`. `onChannelLoginResult`, `onGetMigrateAccountInfo` and `onStartMigrateAccount` probably follow the same pattern. Passing `ApiResult<Any>` straight through no longer type-checks. I could build a fresh, correctly typed `ApiResult` for each callback and copy the code and message across. That would mean deciding what data a failure result carries, and the comment in `onLogin` is explicit that failures reach the listener with their original data. So I cast the same instance to the expected type and suppress `UNCHECKED_CAST`. Generics are erased at runtime, so the cast never throws and the listener receives the same object as before. On failure, `data` may hold something other than the declared type. That is true today as well, so I'm not adding a new hazard here.

For the two migration callbacks, the result is built locally as `ApiResult<Any>(200, "ok")`, and its data is always the right type, either `ChannelFindUserInfo` or `ChannelMigrateUserInfo`. I could construct those results with the concrete type parameter from the start. I still prefer the same cast pattern used by the login and real-name paths, so all four listener calls read the same way and the fixed 200/"ok" wrapping stays visibly unchanged.

`registerTencentChannelPush` overrides a base declaration whose lambda types have tightened: `onSuccess` now takes `Any?`, and `onFail` takes a non-null `Int` code. My override has to match those parameter types exactly or it stops being an override. The lambdas are forwarded unchanged to `PushManager.registerTencentDefaultPush`, which probably declares the same shapes. I need to confirm that so the forwarding call still compiles without adapters.

Beyond that, I leave the logic alone. `getChannelUserType()` still maps a Star user type of 1 to the visitor value and everything else to normal. `onRealName` still re-reads the channel user type so an upgraded visitor reports correctly. The purchase event still divides the amount by 100 and falls back to 0. The role-register, role-login and customer-service calls still pass the user id from the current user info. Other implementers of `GameSdkManager` and other callers of `ApiResult.isSuccess` need the same treatment, and I need to check each of them for property-style access that no longer resolves.

For tests, I want to pin behaviour that a careless rename could shift. A successful login should produce a `ChannelLoginCallbackInfo` with the SDK token and the integer user id formatted as a string, plus a risk info snapshot. A failed login should reach the listener with its original data untouched. A successful real-name result should carry `realNameStatus` true and the current user type. Both migration callbacks should deliver code 200 and "ok" with the right payload. `getChannelUserType()` should return the visitor value only when the Star user type is 1.